The tickets scan tests have two problems. First, each test class repeats its own launch and teardown code, including resetting the camera frame. Second, the parking-lot map test does not follow the real path a user takes. It opens navigation as a generic content panel, with no device location and no phone configuration. Then it looks for a map image into a local variable that is never used, and waits for "Lot 1" as a UI wait rather than asserting it. The goal is for the tests to set up the app the way a phone user would. This means giving the device a location fix near the stadium, opening the travel-mode screen, and choosing Drive and then Lot 1. The test should then confirm that the lot map loads.

Right now, TicketsScanTest builds a TicketsSteps in a @Before method by calling TicketsSteps.launch(). In @After it calls CameraManager.setFrame(null) and steps.stop(). TicketsRulesTest repeats the same boilerplate, and sign-in goes through a static TicketsAccountTest.signIn(steps, ...). So every class that uses the steps must remember the camera reset and the stop call, and sign-in lives in a sibling test class instead of on the steps object. I plan to make TicketsSteps a JUnit rule and declare it as a final @Rule field. It will probably need to extend ExternalResource or implement TestRule, so that launch and teardown, camera reset included, live in one place. I also want signIn as a method on the steps, so openScanner and the rules tests call steps.signIn. TicketsAccountTest and any other users of the static helper still need a look so they can move over.

The parking-lot test opens "navigation" expecting a generic ContentPanel. Drive and Lot 1 only make sense after the travel-modes screen, and a travel mode probably needs a current location before it can offer destinations. The new NavigationTest in the shell shows the working recipe. It runs with @Config(qualifiers = AppStart.PHONE, shadows = PlayServicesOnDevice.class) and simulates a GPS fix at 37.3990, -121.9750 through the shadow LocationManager. It then waits until Navigation.Data.getInstance().getLocation() is non-null before going to NavTravelModesPanel. I'll use the same config on the class and the same fix in the test, and expect NavTravelModesPanel explicitly, so that if the wrong screen opens the test fails right there.

One difference from NavigationTest: this test does not grant location permissions before launch. The rule launches the app before the test body runs, so I can't easily grant them first the way NavigationTest does. I'm leaning on simulateLocation still reaching Navigation.Data. If the wait for a location never finishes, that is the place to look.

I'll also tidy the assertions. The unused `map` variable goes. The Wait.until that checks for an ImageView holding a BitmapDrawable and itself wider than 100 becomes the real check that the map rendered. Once it passes, I assert that "Lot 1" is among steps.texts(), and that the server log contains the request for parking_map_lot_1.webp. That way the test pins down three things: the panel, the title, and the actual map fetch.

TicketsRulesTest gets the phone qualifier too, and it needs a few fixes that go with the shared steps. The sold-out test waits for "1 Parking Pass" after signing in, so it doesn't tap before the account loads. The competing card needs real card_type and last_4 fields. The expected ticket count and the transfer-failed dialog check get updated, with the dialog checked by substring instead of an exact string that depended on the venue name.